Tapping a travel or stop in the travel list opens a map that shows only the device's last position and footer. That tells the user nothing about the trip they tapped. The map should draw that trip's route and event markers between its start and end times. Tapping a point should show its details in the footer.

DeviceHistoryMapDialogFragment keeps a private isRouteObserver. It takes the history list, adds the route, drops a marker per event with eventIcon, and centres the camera. The travel map dialog instead calls loadDeviceLocation and only shows the last position. To make the travel map draw the tapped trip, it needs exactly that same observer. Copying it into a second fragment would duplicate logic that should stay identical, so I am moving it up into MapDialogFragment as a protected isHistoryObserver. This fragment then drops its private copy and the now-unused Observer import.

Elsewhere, the travel list has to pass dateStart and dateEnd. I'll build them from the row's time, which is probably a "start - end" string, on the searched day plus accumulation_time. The travel fragment then overrides onPointClicked to fill the footer.

A test should pin down three things: the device and date span sent to device/history, the polyline point count, and the footer contents after clicking a marker.